DialogIntent's resource-ID overloads (message, title and the positive, negative, neutral, plain and extra actions) still look up strings through the `Context` accessor object in `com.synedor.utils`. The utilities package now offers string lookup a different way, and the surrounding code is moving off the old accessor forms. DialogIntent should resolve its string resources the new way so it builds against the current utilities. Callers must see no change: passing a resource ID must give the same text as passing the string directly, and calls must still chain.

Today every Int overload in DialogIntent resolves the resource with `Context.getString(id)` and hands the result to its String counterpart. This covers `withMessage`, `withPositiveAction`, `withAction`, `withNegativeAction`, `withNeutralAction`, `withTitle` and `withExtraAction`. The String overload then sets the field and returns `this`. That `Context` is the `com.synedor.utils` one, not Android's. The only thing I need to change is how the string is obtained. Everything after that lookup, including the delegation, the handler pass-through and the chaining, stays as it is.

I'll import the top-level `getString` from `com.synedor.utils` and call it unqualified in each overload. I considered keeping the object import and calling through it, but other files in this change already move to other helper forms, and this file should match. Since the new call is unqualified, I need to check that nothing in DialogIntent or IDialogIntent declares a member `getString`. If one exists, it would take precedence over the import and silently pick the wrong function. I also still need to look at whether the `com.synedor.utils` `Context` object survives for other callers. TabBarActivity, for example, calls `Context.getDrawableCompat`. So I'll only drop the import from this file and not assume anything about the object itself. The comment in `withMessage` still mentions `Context.getString`, so I should reword it so it doesn't describe the old call.

A test should pin down two things for each Int overload. First, given a known resource ID, the stored title, message or action text equals what the String overload stores for the resolved text. Second, the handler passed alongside it is kept. It should also check that each call returns the same DialogIntent instance, so chaining still works.